Day comparisons and times of day come out an hour wrong for dates whose summer or winter time differs from today's. For example, a July 0:30 in Berlin reads as 23:30 of the day before when computed in winter. Each date should be read in the local time that applied on that date.

Today `getTimeZoneCorrectedTime(long)` adds `getTimeZoneOffsetInMilliseconds()` to every instant. That offset is probably the one in effect now, so its summer-time part does not depend on the date being converted. A July date read in January, or the other way round, lands an hour off. Near midnight that moves it to the neighbouring day. I want the offset that `TimeZone.getDefault().getOffset(l)` gives for the instant itself. It is unambiguous because it starts from the UTC instant, so the doubled hour in autumn causes no trouble.

`Time.setTime` does its own shift with the current offset, so it should go through `getTimeZoneCorrectedTime` as well. Other callers of `getTimeZoneOffsetInMilliseconds` still need a look. In `getYearDifference` the two offsets no longer cancel, so its comment must say it now reads the difference of the local times. A test should pin Europe/Berlin and check summer and winter dates just around midnight, using `compareDays` and `Time` hours.